The game code is cluttered with casts that do nothing: null arguments cast to Player2, integer literals in switch cases and byte arrays wrapped in (byte), a value already of the right type cast again before being stored in a save record, a widening cast inside a compound assignment, and a cast of the music player to Controllable that needs an otherwise unused import. This noise makes the code harder to read and review. I want these redundant casts and the dead import gone, with the game behaving exactly as before: same timing, same save data, same sound handling.

The code compiles and runs, but several expressions carry casts that the compiler does not need. In GameCanvas, every reset path (kickoff setup, handleOutbound, and the reset after scoring) calls setBallCarrier((Player2) null). The Player2 class does the same around passes and shots, and Main builds opponentEnergyCap from int literals each wrapped in (byte). applyGameMode switches on clockMode with case labels written as (byte) 1 and (byte) 2. The save routine stores GameCanvas.userTeamId into data[1] through a (byte) cast. In the beat loop, beatStartTime += (long) beatInterval carries a cast that the compound assignment already makes unnecessary. Near the volume setup, bgMusic is cast to Controllable before getControl is called, and that cast is the only reason the Controllable import exists.

Each cast can go for a plain language reason. Constant int expressions that fit in a byte may initialise byte array elements and serve as case labels in a switch on a byte. A compound += converts its result to the left-hand type on its own. If userTeamId is already a byte, which the cast removal probably assumes, the assignment into the byte array needs no conversion. bgMusic is probably a javax.microedition.media.Player, which extends Controllable, so getControl is already available on it. Once that cast is gone, the Controllable import is unused and I drop it. Manager, PlayerListener and VolumeControl stay imported, and the VolumeControl cast on the getControl result stays because getControl returns a plain Control.

Several things need a check before I trust the untyped null. I need to confirm that setBallCarrier has no overload taking another reference type, because null would then be ambiguous and the compile would fail. If an overload turns up, I keep the cast rather than rename anything. I also need to confirm that userTeamId really is declared as a byte. If it were an int, removing the cast would fail to compile. All the literal values in opponentEnergyCap and the case labels are at most 110, well within byte range, so no value changes meaning. The casts are removed rather than replaced by typed locals or helpers, because the goal is less code, not a different structure.

The same cleanup has to happen in Player2 and Main so the style stays consistent. Every setBallCarrier call site in Player2 gets the same treatment, and Main's array initialiser loses its per-element casts.

Since nothing should change at runtime, the main test is that the project still builds for the target profile without ambiguity errors. Beyond that, a check should show that the saved settings record has the same bytes for a known state, especially data[0], data[1] and the flags. A test should also confirm that clockMode 1 still zeroes gameClock and clockMode 2 still sets it to 180000. Dance beats should still advance once per beatInterval, and background music volume should still follow soundLevel.